Activities across the app talk to the dialog and intent plumbing through bare literals. Dialog ids are passed as 2 and 3, bundle keys as "KEY_HINT_TITLE" and "KEY_HINT_MESSAGE", HTTP success is checked against 200, and broadcast actions and intent extras are typed out as strings. Every call site has to repeat the exact spelling and number that BaseActivity and the receiving activities expect. A typo or a renumbered dialog would fail silently. The registration screen and its sibling activities should refer to these values through named, shared definitions, so the contract is written in one place and readable where it is used, with no change in behaviour.

Right now the registration activity shows its validation hint by building a Bundle with the literal keys "KEY_HINT_TITLE" and "KEY_HINT_MESSAGE" and calling showDialog(3, bundle). Its two async tasks call activity.showDialog(2) in onPreExecute and activity.dismissDialog(2) in onPostExecute. The verify-code request and both async tasks test getStatusCode() == 200. None of these numbers or strings says what it means. The 2 is really "the progress dialog BaseActivity builds", and the 3 is "the yes-only hint dialog with a title". A reader has to open BaseActivity's onCreateDialog to learn that.

The underlying problem is that the agreement between BaseActivity and its subclasses lives only in duplicated literals. The same pattern repeats in the expert detail, reservation confirm, my-reservation, expert list, by-disease list and department list activities. Some of those also pass broadcast action and intent extra strings, such as "ACTION_COLLECTION_CHANGED" and "ACTION_TYPE" with value 1. So I want to fix this consistently rather than only in this file.

For this file, I rely on named constants on BaseActivity: DIALOG_PROGRESS, DIALOG_YES_HINT_MESSAGE_WITH_TITLE, KEY_HINT_TITLE and KEY_HINT_MESSAGE. I still need to confirm they exist there with the values 2, 3 and the same key strings, so nothing observable changes. Inside the activity I can reference them unqualified because RegisterActivity extends BaseActivity. The nested tasks hold an activity reference, and there I qualify them as BaseActivity.DIALOG_PROGRESS for clarity. For the HTTP check I use HttpStatus.SC_OK from org.apache.http, which needs one more import alongside HttpResponse. Defining my own OK constant would duplicate what the library already names.

I could instead make the dialog ids an enum or wrap showDialog in helper methods like showProgress(). That would be a bigger API change across every subclass, and showDialog/dismissDialog take plain ints anyway. Named int constants keep the call shape identical and make this a safe, mechanical rename. The deprecation suppressions on onPreExecute and onPostExecute stay as they are, since the deprecated calls themselves remain.

One edge case: ReservationConfirmActivity passes only KEY_HINT_MESSAGE to the titled dialog. I need to check that BaseActivity tolerates a missing title, but that behaviour is unchanged by naming. The constant values must match exactly what onCreateDialog and onPrepareDialog switch on and what they read from the bundle. Otherwise the dialog would show empty or fail, and that is the main risk here. Likewise, MyExpertActivity.ACTION_COLLECTION_CHANGED has to equal the string its receiver registers for. MainMenuActivity's ACTION_TYPE and GO_TO_MY_RESERVATION have to keep the key and value 1 that it reads.

For testing, a simple check is that BaseActivity's constants hold the values the dialog switch expects. Beyond that, I want the registration flow exercised: an invalid phone number or invalid input should still show the titled hint dialog with its message. Requesting a code and registering should still show the progress dialog and dismiss it on completion. A 200 response should still be parsed as before. In the other activities, toggling a favourite should still trigger the collection-changed broadcast, and confirming a reservation should still route to the my-reservation view.